The selection and mutation jobs take their priority as a project-local `MutationPriority` stored in a field called `session`, which is a misleading name. Callers should be able to pass Compose's own `MutatePriority` instead, so priorities line up with the standard Compose foundation mutation APIs without a parallel type.

Right now `SelectionUpdateJob` takes a `MutationPriority` stored as `session` and passes it straight through to `PriorityMutationJob`. That job hands it to `MutationTicket` when the current coroutine's Job installs a ticket into the holder's slot. The field name `session` hides that the value is really a priority, and the custom type duplicates `androidx.compose.foundation.MutatePriority`. I'll switch the constructor parameter in both job classes to `MutatePriority`, rename it to `priority`, and import it. The forwarding logic stays the same, and so does the key-existence check before mutating.

`MutationTicket` now gets a `MutatePriority`, so its definition and the higher-priority comparison in the install loop probably need to move to the Compose enum's ordering. Every place that builds `SelectionUpdateJob` needs a look too. A test should check that a higher `MutatePriority` ticket keeps the slot and a lower one gets replaced and cancelled, as before.